Every stamp type's config field is called `url` or `text`, whatever it actually holds. `SkuCouponStamp` carries a discount in a field named `url`, and `PromotionalStamp` carries the stamp's name as `text`. Callers misread what each stamp holds. The field names should say what is stored: an image URL, a discount, or a stamp name.

Today `execute` maps a `Stamp` to a `StampConfig` subtype. Four of them get `stamp.imageUrl` under the parameter `url`: seasonal, product, logistic and product-highlight. `SkuCouponStamp` gets `stamp.description` under `url` too, but a coupon's description is probably the discount text and not a link. `PromotionalStamp` takes `stamp.name` as `text`. The names hide what each stamp holds, and the coupon case invites someone to load it as an image. I'm renaming the constructor parameters to `imageUrl`, `discount` and `stampName`. I'm not changing the data source, because each value already comes from the right `Stamp` field.

The `when` order stays as it is. The comment notes that the coupon check has to come before the product, logistic and highlight checks. `InvalidStamp` stays the fallback. The `StampConfig` subclasses need the new property names. Every consumer that reads `.url` or `.text` needs updating too, such as view binders and tests, and I still need to find those. Tests should check that each stamp kind ends up with the right source value in the renamed field. The coupon test should confirm that the description lands in `discount`.